The script-driven launcher cannot do several everyday things a user does on the phone. A script can click, tap by text, type into a field by id and touch a point on the screen. It cannot then type into whatever field that touch focused, it cannot press the home key, and it cannot put text on the clipboard as if it had been copied in another app. Without these, paste flows, backgrounding and focus-driven typing cannot be exercised from a script. New steps are wanted: `input TEXT`, `home` and `copy TEXT`.

The launcher's step loop splits each line and dispatches on the first word. It knows start, click, tap, type, idle, dump, shot, back, link, push, notification, pick, swipe and touch, and it throws "unknown step" for anything else. The `type` step needs a view id. After a `touch X Y` lands on a field there is no way to type into it without knowing its id. That is how a user really types: into whatever has the focus. Home and clipboard have no steps at all, and the class comment does not even mention touch yet.

I'll add three cases. `input` takes the rest of the line after the keyword, so spaces survive, as `pick` already does. It asks `Phone` for the focused view and inserts the text there. I am adding `focused()` to Phone: it calls findFocus on the top-most root and throws a message telling the scripter to touch a field first. Inserting at the cursor matters because the user may have placed it mid-text. So I replace the current selection in the editable text rather than calling setText. I take the min of the selection ends, clamped at 0, as the start and the greater of that and the selection end as the end, so a -1 selection still works. If the field has no editable text, I fall back to append. `home` delegates to `phone.home()`, which I still need to check or write in Phone. `copy` calls the new `Phone.copy`, which sets a plain-text primary clip and settles.

The doc comment needs updating with the new steps and the touch step it was missing. A test should pin down that touch-then-input inserts at the cursor and replaces a selection. It should also check that input with nothing focused fails clearly, and that a paste after `copy` sees the copied text.